The filter row on the exchange screen does not work consistently. The view declares the equipment callback interface, but the tables its filter buttons open report the user's pick through the general layout callback. The four "more" buttons next to the level and price filters are wired to click handlers that do not match the rest of the project's naming and callback scheme. Each button should open its own filter table (tables 0 to 3), and the choice should land in the matching level text field. The screen should keep compiling alongside the project-wide callback renames.

Today ExchangeView extends MMO2LayOut and implements EquipCallback. Its four small search_more buttons sit at scaled positions 125 and 275 across and 20 and 52 down, each 23/320 of the screen width square. They get PriceLevelMoreListener, SecondLevelMoreListener, ThirdLevelMoreListener and FourthLevelMoreListener as click handlers. The tables those handlers open hand the selection back through onLayOut. That is the layout callback, not the equipment one. So the interface this view declares is the wrong contract for what the filter tables expect.

The surrounding project is converging on one name for that contract. MatchView moves from LayOutListener to LayOutCallback, and its list registers through setListener. I'll make ExchangeView implement LayOutCallback too. I still need to check that its existing onLayOut signature matches that interface exactly. I also need to check that nothing else casts this view to EquipCallback or passes it where an EquipCallback is required. If something does, I have to decide whether it should keep both interfaces or whether that path is dead.

For the click handlers I'm adding four small package-private classes. Each holds the owning ExchangeView, plays sound 1 and opens one table. PriceLevelListener opens table 0 from Common.firstFilterOptions under AndroidText.filterLabel1. PriceLevelTextListener opens table 1 from Common.secondFilterOptions. ThirdLevelTextListener opens table 2 through showTable with ExchangeView.optionLabels, because that table lists the level labels themselves rather than codes. FourthLevelTextListener opens table 3 from Common.fourthFilterOptions. I could have put one parameterised listener with a switch on the table index inside ExchangeView. But the rest of the codebase uses one small listener class per button, and separate classes keep each button's table, label and source array readable in one place. The third button is the odd case: it calls a different method with a different kind of data. That is another reason not to force all four through one path.

This depends on a few things in ExchangeView. showTableFromCodes and showTable must be reachable at package level with those argument types, and optionLabels must be a static field the listener can read. onLayOut must switch on the short table index 0 to 3 and write to levelText1 through levelText4. For tables 0, 1 and 3 it must also store the pick in Common.filterSelections. Whether table 2 also stores the pick there is not something the new listener decides; I'll check what onLayOut does for it. The old four listener classes probably become unused and can go, once I confirm nothing else refers to them. The button positions and sizes stay as they are.

A test should tap each of the four buttons and check three things: the right table index opens, the right title is shown, and the right option source is used. Picking an entry should update only the matching level text. For tables 0, 1 and 3 it should also update the matching slot in Common.filterSelections. It would also help to confirm that the view is accepted wherever a LayOutCallback is expected.